Crafting lookup currently sits in the item table, and the game screen's findFormula only forwards to it. Move the recipe table and its matching logic next to findFormula so that crafting lives in one place. Behaviour must not change: it is the same formula data and the same either-order matching, returning a new result item or null.

Today ItemTable keeps a static recipes array. It is parsed lazily from /option/formula.txt: the text after the "=" following "@formula" and up to the next "|" is split into rows of 8. ItemTable also has findRecipe, which matches two materials by job, level and count (stored in prereqIds) in either order and returns createItemRef(resultType, resultLevel). The only caller I expect is GameScreen.findFormula, which just delegates. I still need to search the project for other callers of findRecipe before I delete it. I would rather move the code than keep a thin wrapper, because the indirection adds nothing and recipes are a crafting concern, not an item-table one.

So I move the recipes field, its doc comment and the loop into GameScreen. There it reads through its own static display, which is the same GameScreen.display, and still builds the result with ItemTable.createItemRef. createItemRef stays public in ItemTable. A test should pin down three things. A recipe matches with the inputs in both orders. A count mismatch returns null. The file is parsed only once, on first use.